In the list adapters' getView methods, the view-holder local has a long type-echoing name such as localDetailResultViewHolder, which makes the short bind logic hard to scan. Rename it to a short, consistent name across the adapters so the code reads more easily, with behaviour unchanged.

In DetailResultAdapter's getView, the holder variable is called localDetailResultViewHolder. The method inflates R.layout.detail_result when paramView is null, stores the inflated root (which is itself a DetailResultView) as resultView, and tags the view. On recycled views it reads the holder back from the tag. Then it sets resultView.entry from lists[selectedList] at paramInt. The long name appears on six lines, so the one line that matters, the entry assignment, is lost in noise. DownloadCityAdapter, HistoryAdapter and EditableCityAdapter follow the same pattern, so I give them all the same name, holder.

This is a rename only. The type, the control flow and every call stay the same. The other parameter names, paramView and paramInt, are also awkward, but renaming them is a separate cleanup and I leave them so this change stays easy to review. A local rename can't affect other code, so nothing else needs to change. No new test is needed. Existing behaviour checks, if any, should still pass, and the compiler will catch any reference I miss.